The fields on AppState that hold the session's identity have names that say nothing about what they hold. The current store's id lives in regionName, its display name in shopCode, the group id in sessionCookie, the user id in accountName, the company id in appVersion and the app id in deviceId. Call sites and tests that read them look wrong even when they are right, and real mistakes are easy to make and hard to spot. These fields should carry names that match their contents, and every reader should use the new names, with no change in behaviour.

Right now every caller reaches the session identity through misleading names. MainPresenter puts AppState.appVersion into "companyId" and AppState.accountName into "userId". It stores the new store's id in regionName and its group id in sessionCookie, and then parses sessionCookie as an integer to build the current store bean. MyStorePlaceActivity compares the edited storeId against regionName to decide whether to rewrite the local store prefs. PresellActivity prints shopCode as the store's name on receipts. Each of these is correct, but only if you already know the mapping in your head. That is the whole problem.

I am going to rename the fields themselves to storeId, storeName, groupId, userId, companyId and appId. The alternative would be to add comments or accessor aliases, but then two vocabularies would live side by side and the old names would keep spreading. regionCode appears next to these fields in MyStorePlaceActivity, but it holds the street address and is not being renamed. nickname also stays as it is. The rename is purely mechanical. Assignment order in onCreateNewStore has to stay exactly as it is: storeId is written before SignManager.refreshSignIfNeeded and groupId after it. The comment there relies on that ordering. The Integer.parseInt on groupId also keeps its current failure behaviour. Doc comments that cite the old names, such as the one on updateStore and the one in LoginSupport, need their text updated too. The files not covered here still need a search for any remaining readers of the old names.

The tests in PaymentCodeJobsTest pin down the same meaning under the new names. The store name label shows storeName. The decoded QR text ends in groupId. The saved image's filename starts with storeName plus "店管家收款码". The voice flag is keyed by storeId + "/" + userId. If a reader on the payment screen were mapped to the wrong field, these assertions would fail.